When the SSH keys dialog cannot build its XML from the user's real keys, it falls back to an example user list. That example is live XML, so clicking submit without editing sends a made-up user ("tester") with fake keys. The example should still be visible as guidance, and submitting it unchanged should be refused like an empty key list.

In the constructor of EditSshKeysDialog, if userSpecToXml fails, the catch block logs the error and sets initialXml to a hard-coded user-list. That list holds a user-ssh-keys element for urn:publicid:IDN+example.com+user+tester with two placeholder sshkey entries, "ssh-rsa key1" and "ssh-rsa-key2". The text goes straight into xmlUsersField. Someone who does not notice will submit a fake user with junk keys. I'll wrap the example user-ssh-keys element in an XML comment and leave the outer user-list element in place. The user still sees the format, but the XML parses to a list with no users or keys.

This relies on submission rejecting a list with no SSH keys. That check probably lives elsewhere in this dialog, and I still need to confirm it exists and shows a clear message rather than passing an empty spec through. I'll add a short comment at the fallback explaining this. A test should feed the fallback text to the submit path unchanged and assert that it is refused. It should also check that the same text with the comment markers removed is accepted.